The resource-lookup helper in RUtils is called addRInfo, but it does not add anything. Every dialog, including the gift-content dialog, the quick-register dialog, the web-view dialog and the Alipay pay dialog, passes it a resource type such as "id" or "drawable" and a name, then uses the returned int to find a view or load a drawable. Readers keep assuming it registers or records something. We want the helper and every call site to use a name that plainly says it returns a resource id. Runtime behaviour must not change.

Today each dialog's initView resolves its widgets by calling RUtils.addRInfo with a type string and a resource name, and passes the result to findViewById. In GiftContentDialog that covers the game icon, the name, surplus, deadline, content and usage text views, the look-for-game-code view, the close button, the top title, the gift-code text and the copy button. PayDialogZFB does the same for its views, and it also passes a "drawable" lookup to getResources().getDrawable for the notify animation. So the helper is used purely as a lookup that returns an int resource id. Its name suggests a side effect that callers neither want nor rely on.

The problem is only the name, but it matters. The SDK resolves resources by name at runtime instead of through a generated R class, so this call appears on almost every line that touches the UI. A misleading name there costs every reader who opens a dialog. I want a name that reads as "get the resource id", and getResId fits the two-argument shape (type, name) the callers already use.

I could keep addRInfo as a deprecated alias that delegates to the new name, and let call sites migrate over time. That would leave two names for one thing across dozens of files, which is the confusion I am trying to remove. RUtils looks internal to the SDK, so a clean rename of the method and every caller in one go is simpler. Before dropping the old name entirely, though, I should still check whether any host game or integration code calls addRInfo directly. If it does, a delegating alias is the safer option.

Behaviour has to stay identical. Arguments, argument order and the int return type all stay the same, so the casts on findViewById results and the AnimationDrawable cast on the drawable lookup need no change. The literal names in the gift dialog, from "fendatro_gift_gameicon_detail" through "fendatro_getgiftcode_copy", stay byte-for-byte the same, as do the ones in the other dialogs. The surrounding logic does not move: the image loader setup, the channel-dependent title background and the copy-and-dismiss behaviour stay as they are. What happens when a name is not found is whatever the helper does now, probably returning 0 and giving a null view. The rename should not alter that, so I will not touch the body beyond its signature.

Besides this file, the method declaration in RUtils has to change, and so does every caller. That includes RegisterQuickDialog, WebViewDialog and PayDialogZFB, plus the remaining dialogs and any other classes that resolve layouts, strings, styles or drawables this way. I will search the whole project for addRInfo so that no call is missed, including reflective or string-based uses. The compiler catches Java callers, but it would not catch those.

Since nothing functional changes, the main check is that the project builds with no remaining references to the old name. Beyond that, a useful test opens each affected dialog, such as the gift content, quick register, web view and Alipay pay dialogs. It should assert that every view looked up by name resolves to a non-null view of the expected type, and that the "drawable" lookup in PayDialogZFB still yields an AnimationDrawable. That pins down that the renamed lookup still returns the same ids for both "id" and "drawable" types.